The settings radio-group listener is hard to read and maintain. It reads a static field into a local that is never used, and its default branch forwards through a static helper with an unclear name. Selection changes for every other classId should reach SettingActivity plainly, with the same behaviour as now.

In case 0 the listener copies SettingActivity.$r8$clinit into classInit and never uses it. The theme selection that follows does not depend on it. The default branch calls SettingActivity.$r8$lambda$E603NnWzlcmEYujdH0uyOJp6RCc with the owner and checkedId, which hides where the event goes and drops the RadioGroup. I will drop the dead local, here and in SettingActivityRotateRadioListener. The default branch will call this.owner.onCheckedChanged(radioGroup, checkedId), so the activity gets both arguments the way a normal RadioGroup listener would.

I could keep the helper and just rename it. Calling onCheckedChanged directly is clearer, though. It only works if SettingActivity exposes onCheckedChanged with that signature, reachable from this class, and if its body does what the helper did. That still needs a look in the activity. Any other callers of the old helper probably need the same update. A test should check that a non-zero classId hands the same group and checked id to the owner. It should also check that case 0 still falls back to the rect theme for unknown ids, including -1.